The ad SDK listener classes call into OpenAdSDK (and AntiAddiction) through helpers named like access$000, access$402 and access$300. These names say nothing about what they do, so the load and show flows are hard to follow. They are also easy to get wrong, for example by swapping the reward and fullscreen "loaded" setters. The helpers should have descriptive names, with behaviour unchanged.

Today the full-screen listener's onFullScreenVideoAdLoad stores the ad on sdk.mttFullVideoAd. It then calls access$402 to set mIsFullscreenAdLoaded to !showOrPreload and access$500 to run SetupFullScreenAd. Next it sends FullScreenReceived through access$000's callback, and it shows the ad on access$300()'s AppActivity when showOrPreload is true. onError sends FullScreenFail the same way. The reward listener mirrors this with access$102 and access$200. The Javadoc on access$102 already warns that it must not be swapped with access$402, and that warning is really a naming problem. I am giving each helper a name for what it does: getCallback, setRewardAdLoaded, setupVideoAd, getApp, setFullscreenAdLoaded and setupFullScreenAd. The AntiAddiction accessor becomes getCallback too.

I am renaming rather than inlining field access because the helpers stay package-static and the listeners keep calling them unchanged. Every call site has to move in the same change: the listeners, the Runnables, the dialog click handler and AntiAddiction$a. Otherwise the build breaks. The Javadoc that mentions access$402 needs updating as well. Behaviour must not change, so a test should still check three things. The loaded flag equals !showOrPreload. Received is sent before showing. The ad is shown only when showOrPreload is true.